Clean up Screen1Frame and Screen1 so they read clearly. Drop dead locals and value-less calls, inline temporaries that serve no purpose, and replace the awkward `== Boolean.FALSE ^ true` flag with a direct comparison. None of this may change runtime behaviour.

In Screen1Frame, case 18, the initializer of *the-null-value*, reads Screen1.Screen1 into a local named current that is never used, then returns null. In the generic-event dispatch, the boolean is written as `object3 == Boolean.FALSE ^ true`. Java's `==` binds tighter than `^`, so this evaluates to `object3 != Boolean.FALSE`. Writing it that way matches the comment above it: null and any non-FALSE value count as true. It is a reference comparison in both forms, so a distinct Boolean(false) instance still counts as true, exactly as it does now.

In Screen1 the same cleanup applies. There are cadddr and caddr calls whose results are discarded, `apply` and `stringAppend` locals used once, a moduleMethod temporary before emptyProcedure, and the ProcedureN import. The discarded calls have no side effects on success but would throw on a too-short componentDef, so that needs a check. The reads of the static Screen1.Screen1 look side-effect free. A test should check that dispatchGenericEvent receives true for null and arbitrary objects and false only for Boolean.FALSE.